The playable queue still builds its asynchronous results with reactive types and operators that have short, unclear names such as bm.c_2, bq.d_2 and ca.a_2.b(). Much of the app, including the network receiver and data sync code, now works with standard RxJava 1 Observables. Both loadQueue and resolveAsync should return plain RxJava Observables and keep their current behaviour, so callers can compose and subscribe to them like everything else. Their filtering, ordering and background-thread loading must stay as they are, and the code should become readable again.

Today loadQueue wraps a deferred call that reads BroadcastDao.getCurrent(true) and turns the list into a stream. It moves that work onto ca.a_2.b(), keeps broadcasts that have a non-empty audioUrl or report isPlayable(), collects them with k(), and maps the list into a queue. resolveAsync defers a DAO read that emits either the last broadcast or nothing. It then keeps the broadcast only when it is playable, state is 3, and its subtitle differs from the current item's, and maps the result into a Playable. Neither method has anything wrong in its logic. The problem is the types: they return bm.c_2, which no longer fits the rx.Observable code around them.

The clean fix is a one-to-one translation to RxJava 1. Deferring becomes Observable.defer with a Func0. Emitting from a list becomes Observable.from, and single or empty results become Observable.just and Observable.empty. ca.a_2.b() becomes Schedulers.io(), which matches how the other migrated files treat it. The predicate becomes filter, k() becomes toList, and the mapping becomes map. I'll keep the raw Func0 and Func1 with Object casts rather than adding generics now. That keeps the bodies identical and lowers the risk of changing behaviour in the same step. Tightening the generics can come later. resolveAsync gets no scheduler call of its own, because it had none before.

Other code has to follow. The Queue interface declares resolveAsync, so its return type must change to Observable<Playable> as well. Any other implementations and every caller of loadQueue and resolveAsync still need a look, so that they subscribe through the RxJava API instead of the old short-named methods.

Edge cases are worth pinning down in tests. When getCurrent returns nothing, or every broadcast lacks an audio URL and is not playable, toList still emits an empty list. What the map body does with that list needs checking. resolveAsync should complete empty when the DAO has no broadcasts, when state is not 3, or when the subtitle matches the current item. It should emit exactly one Playable otherwise. A test should also check that loadQueue keeps only broadcasts that have an audio URL or are playable, and that it keeps their order.